Fragments report their menu section through getSectionForUpdateUI() as bare integers, such as 24 in the tracking screens. These magic numbers are hard to read and easy to get wrong when sections move. Each fragment should return a named section value so it is clear which screen it belongs to.

Every subclass of _AbstractMainFragment overrides getSectionForUpdateUI() with a literal. TrackingSearchFragment returns 24, like the other tracking fragments, and the other screens use their own numbers: 3 for search, 11 for general claim, 6 for helpdesk, and so on. Nothing ties a number to its section except convention. A typo or a renumbered menu would quietly highlight the wrong section. I'll use named constants in Constants, the utils class the project already has. That beats per-fragment static fields or an enum, because the method's int return type and its callers stay as they are.

In this file I import Constants and return SECTION_TRACKING. The same swap applies across all the fragments that share the pattern. Every constant must hold exactly the old literal, so SECTION_TRACKING must equal 24. A test should pin each constant to its previous value so that the section each fragment reports stays the same.